When both storage and location permissions are already granted before the main statistics screen opens, the screen never receives location updates. It only starts listening after a permission grant happens during that run. We want location updates to run whenever the screen is visible and permission is held, to stop while it is paused, and to resume when it comes back.

Right now the storage permission check in requestStoragePermissions only does something when permission is missing: it asks for it. The comment says only that the permission is requested at startup from onCreate and that a denial only shows a dialog. If storage is already granted, nothing follows, so checkLocationPermission is never reached on that path. Location listening is probably only set up as part of that grant flow. So a user who granted everything earlier gets no location updates. The activity also never unregisters from locationManager when it goes to the background. I'll add an else branch that calls checkLocationPermission, matching what happens after a grant. Then the location prompt still appears when storage is granted but location is not.

I won't tie registration to the grant callback. Instead, onResume will call requestLocationUpdates with the same 400 ms / 1 m settings, guarded by a check that ACCESS_FINE_LOCATION is granted, and onPause will call removeUpdates(this). Registering again on each resume is fine because pause always removes the listener first. Any other place that registers this listener still needs a look, so it doesn't add a duplicate. The test should grant storage only and expect the location dialog. It should then grant both, launch, and check that the activity is the single registered listener. After a pause, none should remain, and after a resume it should be registered again.